Submitting feedback can crash the app if the user leaves the feedback screen before the upload finishes. The presenter still reports the result to a view that is no longer there. A late success or failure should be dropped quietly when no view is attached.

Right now `upLoadFeedBack` passes an anonymous `OnUpdateFeedBackListener` to `FeedBackModel.getInstance().updateFeedBack`. Both `onSunccess` and `onFailed` call `getView()` straight away. In an `MvpBasePresenter`, `getView()` probably returns null once the view has detached. The upload is asynchronous, so a user who backs out of the screen mid-request is likely to hit a NullPointerException when the callback fires. The existing comment already admits that the call never checks whether a view is attached.

The smallest fix is to check `isViewAttached()` at the top of each callback and return early when it is false. Guarding only once, before the upload starts, would not help, because the detach happens while the request is in flight. Cancelling the request on detach would be tidier, but the model interface offers no handle for that. I keep the existing gaps as they are: there is no loading indicator, and `msg` is still not passed to `onFailed()`. I only update the comment to describe the new behaviour. A test should detach the view, trigger each callback, and confirm that no view method is called and nothing throws. It should also confirm that an attached view still receives `onSuccess` or `onFailed`.